The create-playlist dialog is hard to read and maintain. Its builder setup uses bare numbers for the title colour, the cancel button label and the input type, so nobody can tell at a glance what they mean. The class also carries a needless static initialiser, unused local variables and vague names like `trim` and `query`. I want the dialog cleaned up so its intent is obvious, matching the tidy-up going on across the other dialogs in this package. The dialog must look and behave exactly as it does today.

The dialog builds a MaterialDialog with a title, colours, positive and negative buttons and a text input. The input callback trims what the user typed and reads an optional `SongInfo` from the arguments under "song". If the name is not empty, it runs a background task that queries `FavoriteProjection.contentUri` for an existing playlist with that name. If there is none, it inserts one keyed by the name's hash and, when a song was passed, adds that song to the new playlist before building a message. The logic is sound. What hurts is how it reads.

Three builder calls use raw literals. `titleColor(-1)` is opaque white, so `Color.WHITE` is the same int. `negativeText(17039360)` is the framework's `android.R.string.cancel` resource id. `inputType(8289)` is the sum of `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_CAP_WORDS`, that is 1 + 96 + 8192. I'll write them as those named constants OR-ed together, which yields the identical value. A reviewer can check each constant against the number it replaces, so the keyboard behaviour, the capitalised words and the cancel label stay put. I'll import `Color` and `InputType` for this.

`DEFAULT_ID` is assigned to 0 inside a static block. A plain field initialiser means the same thing, and it stays `public static final` in case anything outside refers to it; that is worth a quick search. Inside the runnable, `defaultId` and `columns` are assigned and never read, so they go. Reading `FavoriteDao.PROJECTION` could in principle trigger class initialisation earlier than before. `FavoriteDao` is used in the same task anyway, so this is probably harmless, but I'll glance at whether that class has meaningful static setup. The explicit `(SongInfo)` cast on `getParcelable` is redundant because the return type is inferred. I'll drop it here as the picker dialog does.

For names, `trim` becomes `name` because it is the playlist name, and `query` becomes `cursor`. I'm keeping the existing try/catch-and-close shape rather than switching to try-with-resources. It is correct as written, and rewriting control flow in a cleanup pass invites mistakes, especially around the `exists` flag being definitely assigned on every path. The selection string expression and the query arguments stay exactly as they are.

The edge cases are unchanged. A blank or whitespace-only name still does nothing. A null cursor still counts as "does not exist". A missing song argument still produces the plain created message rather than the added-to message. The cursor is still closed on both the normal and the throwing path. The picker dialog passes the song under "song", and that key doesn't change.

There is no new behaviour to test, so tests should pin down equivalence. With a fake or in-memory content provider, creating a unique name should insert one playlist keyed by the name's hash. Creating it again should not insert a duplicate. Passing a song should add it to that playlist. A UI-level check should confirm that the input field reports input type 8289, the negative button shows the system cancel text, and the title renders white.